Editing an order has three rough edges. If the camera permission is denied, tapping either scan-goods control still opens the scanner. If someone clears a row's discount and types a lone "0", the field keeps showing 0 but the row quietly keeps its old discount, so the order can be saved as if the discount were valid. And when saving fails, the list is left out of step with what it shows, and the blank row for adding goods can disappear. A "0" discount should be treated as zero and stop the save with "请输入正确的折扣". A failed save should leave the list as it was.

There are two scan entry points in `UpdateOrderActivity`: the `tvScanGoods` click and the `tv_scan_goods` footer view. Both request CAMERA through RxPermissions and then call `startActivityForResult` for `CaptureActivity` without reading `aBoolean`. That means a denied permission still opens the capture screen, which probably fails or shows a black preview. Checking the flag in both consumers is enough. I'd rather not pull this into a shared helper as part of a bug fix.

The discount watcher has a branch for a lone "0". It exists so the text stays on screen, and it skips the assignment entirely, so `discountInt` keeps whatever the last valid value was. Just below, a comment says a discount that rounds to 0 marks the row with type 12 and does not update the amount. A lone "0" reaches that marking only when the stale value happens to be zero already. I'll add an else branch that sets `discountInt = 0f`. The displayed "0" stays, and the zero check downstream now sees the real value. I'm not changing `NumberUtils.getTwoDecimal` parsing; forcing the value in that branch is more direct. Values like "0.0" already go through the parse path.

In the save branch, `lastItem` is handled before the request: it is added back to `goodsList` only when `goodsId` isn't -1, so a blank placeholder stays out of the upload. The adapter is never told about this, so the RecyclerView can drift from its data. I'll call `notifyDataSetChanged` there. In `onFail`, if `lastItem` was the placeholder, I'll add it back and notify, so the user can keep adding goods after an error. I need to confirm nothing else in the failure path already restores it, or it would be added twice.

The test should open the first order for editing, type "0" into the first row's `et_discount`, press `tvSave`, and settle. It should then assert the activity is not finishing and that "请输入正确的折扣" appears in the laid-out rows. The permission checks are harder to cover under Robolectric, so for those I'll probably rely on review.